The share callbacks are a mess. The listeners that receive the platform picked in the share dialog do not all give their handler the same name. The friend-invite listener also hands the fragment's context to the share helper, not its activity. I want one consistent callback name, and I want invite sharing to run against the hosting activity.

Right now this listener overrides onShareMediaSelected and calls ShareHelper.shareInviteFriend with shareClick.fragment.context. The sibling implementations of ShareSelectionCallback use different names for the same handler. The lend listener uses onShare, the amount listener also uses onShare, and the borrow-order listener uses shareTo. The dialog-side field they get assigned to is spelled differently too, shareCallback in one place and selectionCallback in another. I am settling on onShareSelected for every implementor and on callback for the dialog field. The interface and ShareDialog need the same rename, and any leftover caller still needs a look.

I am passing the fragment's activity, not its context, to match the other listeners, which all pass getActivity(). The share flow probably needs an Activity to launch the platform UI. I am updating the class comment to say activity.

A test should check two things. Selecting a platform calls shareInviteFriend with that media and the fragment's activity. Every callback implementation compiles against the single renamed method.